The upload test harness builds its session expiry, recorder client and recording length loader only as locals inside its constructor, so a test cannot reach them. That blocks testing the start-up recovery scanner, which needs those same collaborators wired as the app wires them. Tests should be able to build the scanner from the harness's own instances and check that interrupted uploads are recovered, cleaned up or marked failed according to their rules.

Today the harness's init creates a SessionExpiry over its session DataStore, a RecorderClient over the in-process channel, and a RecordingLengthLoader from the UserRepository, which is handed inline to the UploadCoordinator. Only appScope, store and coordinator are public lateinit fields. A scanner test needs the scope, store, session expiry, client, an enqueuer (the coordinator), the length loader and recordingsDir. If the test built its own copies, a second SessionExpiry or loader could drift from what the store and coordinator use, so the recovery would not be tested against the same state.

I plan to turn sessionExpiry, client and lengthLoader into public lateinit vars next to the existing ones. The init will assign them instead of declaring locals, and the coordinator will receive lengthLoader rather than a fresh instance, so the test's loader is the one the coordinator holds. The order inside init stays the same: sessionExpiry before the store, client before the coordinator. The lengthLoader assignment lands right after the @Suppress("UNCHECKED_CAST") annotation, so it is worth a look whether the suppression still sits on the statement that needs it, the coordinator construction with its Flow<Boolean> cast.

The test should pin down the scan's outcomes: orphan session dirs are deleted, a too-small file is marked failed and its dir removed, missing files are marked failed, another account's entry stays UPLOADING with no server id, and the interrupted entry finishes uploading with the same bytes on the server.